After browsing saved games in review and going back to play, the load-game list marks the wrong entry as the current game. It should mark the game last shown in the review, so the list matches what the player actually opened.

Right now the load-game dialog decides which row gets the extra marker child by checking identity, game == theTable.currentGame. Once review moves between saved games and play resumes, that reference probably no longer points at the game last shown, so the marker stays on "Final". What survives review navigation is the stored preference "LastOpenedSavedGameIndKey". So I compare games.indexOf(game) against that value instead. With the default of -1, nothing is marked when no game has been opened. Imported games are skipped when buttons are added, but indexOf still works on the full games list. I still need to confirm that the stored index counts into that same list.

The review test has to pin this down. I add one more onClickNextGame after the assertSame on first, so the game on screen is no longer the first one. Then onClickPrevious hands the shown position back to play, and I expect the resumed engine to match it with two moves in history. On reopening the list, the row with two children should be "Semi".